MainActivity and the screens around it are hard to read. Some names say the wrong thing, some casts do nothing, and the theme code uses bare numbers. A value called stackCount is really the index of the top title. The rate-dialog callback names its argument a rating, but it is the button that was chosen. The Auto theme passes 2 and 1 to setDefaultNightMode. There is an alias for the navigation view and a one-letter result flag. The code should read clearly, and the app's behaviour, including the hour-based night switch and navigation, must not change.

Right now, when the theme is "Auto", applyTheme reads the hour and calls AppCompatDelegate.setDefaultNightMode with the literal 2 for hours 19 to 23 and 0 to 6, and with 1 for hours 7 to 18. The comment above it repeats those numbers, so a reader has to know what they mean. AppCompatDelegate has named constants for night and day, which are the values 2 and 1. DeveloperActivity already uses MODE_NIGHT_YES and MODE_NIGHT_NO for the same hour rule. I will use the constants here too and reword the comment in terms of night and day. The hour conditions stay exactly as they are, so 06:59 still gives night and 07:00 still gives day.

The name stackCount is misleading in three places: the resume path, the drawer listener and the back handling. It holds titleStack.size() - 1, or -1 when the stack is empty, and it is used directly as the argument to titleStack.get. So it is the index of the top entry, not a count, and I will rename it topIndex everywhere. The guard that clears the stack when the index is below zero, and the get on the last title, keep working the same way. I leave the odd clear on an already-empty stack alone, because changing it is not part of a rename.

In the options-menu listener the result is held in a boolean named b, set per branch and returned. I will call it handled, which matches what onMenuItemClick reports. SettingsActivity's onOptionsItemSelected uses isHomeSelected, but that flag also carries super's result for other items, so it gets the same name there. The rate-dialog callback calls its parameter rating, but OnClickButtonListener reports which button was pressed. I will name it which and fix the doc comment to say the chosen button goes to FirebaseSync. The value passed to uploadRating does not change. The two AsyncLayoutInflater callbacks call their second parameter resolvedIndex. That parameter is the resource id of the inflated layout, so I will name it resid.

Some casts and aliases add nothing. The final local navigationView only copies navView for the avatar click listener. I can use navView inside the listener, provided it is final or effectively final there, which I still need to confirm when it compiles. The (Context) cast on AppRate.with(this) is not needed because the activity is a Context. Once the cast is gone the android.content.Context import is unused, and I will drop it. I should check that AppRate has no overload of with that would make the call ambiguous.

The (View) appBar casts inside Pair.create, here and twice in SettingsActivity, need more care. Without the cast, Pair.create infers its type from the list it is added to, so it should still produce a Pair of View and String. That depends on the source level allowing target typing, so a clean build is the real check. DeveloperActivity gets small renames in the same spirit: hour, versionText and settingsButton.

Nothing here should change behaviour, so the main check is that the project builds and the screens act as before. A test worth keeping would pin the Auto rule at its edges: hours 6 and 19 give night, and hours 7 and 18 give day. It should also check that reopening or going back restores the screen at the top of the title stack. Refresh, share, change semester and settings should each report the click as handled, and an unknown item should not.